Removing a displayed cell from the Archer list manager misbehaves when the list changes concurrently or when groups have several cells. The removal can hit the wrong position, or fail outright, if the bean has moved or is already gone. Group headers and footers are also cleaned up incorrectly: the decision looks only at whichever bean is now first in the list. So a group can keep an orphaned header or footer after its last cell goes, or lose them while it still has cells. Removal should target the bean's current position and strip headers and footers only once the group has no cells left.

In the displayed branch, the closure takes `listMutex`, calls `removeAt(indexOf)` with an index it worked out earlier, and notifies the adapter with that same index. By then other coroutines may have inserted or removed beans, so the index can be stale. A stale index either removes a neighbour or throws. Next, with the lock already released, it reads only the first remaining bean. It treats the group as still populated if that bean shares the removed bean's group and has a different cell. Then it walks the list and, locking `listMutex2` once per matching item, removes headers and footers of `group`. The first-bean check has two faults. Any other cell of the same group sitting later in the list is ignored. And a header or footer of the same group counts as a "remaining cell", so a lone header at the front blocks cleanup.

For the first removal, I look up the bean's position again with `indexOf(sortBean)` while holding the lock. If it is -1, the bean is already gone and I return without touching the adapter. Otherwise the new position drives both `removeAt` and `updateAdapterItem`, and the log message uses it too. I considered just adding a bounds check on the old index. It would stop the crash but could still remove the wrong bean, so looking up identity under the lock is the right fix.

For cleanup, I scan every remaining bean, not just the first. The group counts as still having cells only if some bean has the same group and a different cell and is neither a `CellType.HEADER` nor a `CellType.FOOTER`. I keep the meaning of null for an empty list, which still ends the work. I also hold one lock across the whole scan and the header/footer stripping, not one lock per item. That way the decision and the removals see the same list, and nothing can slip a new cell in between. The early `return` sits inside the `try`, so `finally` still unlocks. The iterator-based removal and the read-index-before-removing order stay as they are.

The whole cleanup now runs under a non-reentrant `Mutex`, so I need to confirm that `updateAdapterItem` and anything it calls never take `listMutex`. If they did, it would deadlock. Before, that call also ran with the lock held, so it is probably fine. The stripping loop compares against `group` while the check uses `sortBean.group`. I should confirm these are the same value.

Tests should cover several cases. Removing a bean whose index moved since the closure was created should remove exactly that bean. Removing a bean that is already absent should be a no-op. Removing the last real cell of a group should drop its header and footer, even when another group's bean comes first. Removing one of two cells, with the survivor not at the front, should keep the header and footer. A group left with only a header at the front should still be cleaned up.